The Go client action callbacks hold their emitter as an unclear type, `x`, and use one overloaded method, `a`, for both results and failures. Each callback should use the standard RxJava single emitter so success and error are explicit and easy to follow.

Right now `GoActions` stores a `x<T>` emitter. Every subclass, such as `AnnouncementDetailActionImpl`, passes its result to `a(...)`. `onFailure` passes an `ErrorModel` to that same `a`. Whether the call is a success or an error depends only on overload resolution, which is easy to misread. I'll type the emitter as `SingleEmitter<T>` everywhere. Results go to `onSuccess`, and the failure path in `GoActions` goes to `onError`, so `ErrorModel` probably has to be a Throwable. I'll keep it a mechanical rename with no behaviour redesign.

All the action classes need the same treatment. That includes the raw-cast list variant and the raw-typed `RequesterAssetListActionImp`. The code that builds these actions from `Single.create` probably needs a look too, to confirm its types still match.

`onSuccess()` in `GoActions` passes null, and RxJava 2 probably rejects a null value. That path needs checking.

A test should pin two things down. A success callback must deliver its value downstream. `onFailure` must arrive as an error carrying the given message.